The salary settings screen and its view model use two sets of names for the same values. The fragment writes to fields such as baseSalary, overtimeRate, holidayRate, nightRate, paymentDayText, workDaysText and weekSelected. The layout binding reads hourSalary, overtimeHourSalary, workTimeRange and the other SalaryInfo column names, which exist only as aliases. The popup setup also passes bare numbers, and some parameters and locals have misleading names. I want one consistent set of names, matching the saved SalaryInfo fields, so the code reads plainly and nobody has to map one vocabulary onto the other. Behaviour must stay the same.

At present SalarySetViewModel declares its LiveData under one set of names: baseSalary, overtimeRate, holidayRate, nightRate, paymentDayText, workDaysText and weekSelected. It then exposes a second set through getters, hourSalary, overtimeHourSalary, overtimeWeekSalary, overtimeHolidaySalary, workTimeRange, workDay and isShowOther, because those are the names the salary page binding reads. The getters return the same objects, so nothing is broken at runtime. The fragment mixes both sets, though. loadLatestSalary copies info.hourSalary into baseSalary and info.workTimeRange into paymentDayText. The month-salary watcher writes overtimeRate and nightRate. selectDayClick reads workTimeRange. Anyone reading this has to keep a translation table in their head, and "nightRate" holding the holiday overtime rate is actively misleading.

My plan is to keep only the SalaryInfo column names as the real MutableLiveData fields and drop the old declarations and the alias getters. I prefer this to keeping the old fields and renaming the binding. The SalaryInfo names already line up with the entity that loadLatestSalary copies from, so every copy becomes name-to-same-name, and the layout needs no change. Removing the aliases outright, rather than leaving them in place, means any leftover use of an old name fails to compile instead of lingering quietly.

The same pass fixes a few smaller names in this fragment. In openWithDate the parameter called date is put into the "year" extra, so I rename it to year. Since the parameter name changes, I still need to check whether any caller passes it as a named argument. The local shifs in selectDayClick holds ShiftUtils.getTimeRanges(), so it becomes timeRanges. The popup builder passes preferredDirection(1) and animStyle(3). I want QMUINormalPopup.DIRECTION_BOTTOM and QMUINormalPopup.ANIM_GROW_FROM_CENTER there instead, but first I must confirm that those constants really hold 1 and 3, because otherwise the popup's placement or animation would shift.

Other code writes through the old names and has to follow. WorkDaysSummaryUpdater sets workDaysText, which becomes workDay. DateLabelUpdater sets paymentDayText, which becomes workTimeRange. In the same spirit, the add-record screen has remark and selectedShift standing for the title and the chosen DialogBean. I would align those as title and dialogBean in AddRecordFragment, AddRecordDialogCallback and the HomeScreensTest assertion that reads the view model. The home statistics loader and the lambda parameter names can get the same treatment, and so can any comments that describe a "shift" where they mean a pay type. The project-wide compile will show me anything else that still uses an old name.

The behaviour must not move, so the edge cases are the existing ones. Non-numeric month salary text sets isShowOther to false and shows 0.0 as the hourly wage. A null editable only clears isShowOther. The three overtime rates are each rounded from the unrounded monthly/174 value, not from the shown hourly figure. The multiple watchers still dereference hourSalary.value with !!, which works only because the LiveData starts at 0.0. selectDayClick still falls back to index 0 when workTimeRange matches no entry.

A test should enter a month salary and check hourSalary, overtimeHourSalary, overtimeWeekSalary and overtimeHolidaySalary against the 1.5, 2 and 3 defaults, and check that isShowOther becomes true. It should then enter non-numeric text and see isShowOther turn false with 0.0 shown. With a saved SalaryInfo, loading the page should fill workTimeRange and workDay from it. On the add-record side, the existing flow that picks 周末加班 should still produce "周末加班2.0倍(80.0/小时)" in title.